On the area picker screen, the "current location" line only shows the located street (for example "当前位置：黄龙镇"). Tapping it does nothing useful. Tapping it should jump straight to the villages of that street, with the county shown as the current area. The screen should also have a hometown line. It reads "家乡：未设置" when no hometown is set and sends the user to hometown setup when tapped. Once a hometown is set, it shows "家乡：<name>", and tapping it selects that hometown and closes the picker. This saves users from drilling down through the levels by hand.

Today AreaSelectActivity resolves the located street name into the text of tv_location. If the street name cannot be found it falls back to the district, for example "当前位置：新宁县". Nothing acts on a tap there, so a user standing in 黄龙镇 still has to walk county → street → village. There is also no shortcut to the user's own hometown, even though the user record can carry a hometown code and name.

I want a click on tv_location to load the village list of the located street directly. That list should include the street's own "本级" entry first, then its villages, and the area_tv header should show the county. I also want a new tv_hometown line. When the current user has no hometown, it shows "家乡：未设置" and starts HomeTownSettingActivity. When a hometown is set, it shows the stored hometown name and, on click, delivers the stored code the same way a normal pick does, then finishes. I am reusing the existing selection event path rather than inventing a separate result channel, so listeners don't change. The layout needs the new view. The activity has to read the current user probably through CoreManager after init, so the test must save a User with USER_ID via UserDao and re-run CoreManager.init().

The tests should pin down four things. First, the exact village list ["黄龙镇本级", "黄龙村", "清江村"] and the "新宁县" header after clicking location. Second, the unset text and the started activity class for the hometown line. Third, with "王村" / 430121001001 saved, the label text, that the activity is finishing, and that exactly one code was posted, captured through an EventBus subscription registered on the test. Fourth, the test must unregister from EventBus in a finally block so other tests are not disturbed.